The host check compares the Referer or Origin header against the expected host by looking for the host text anywhere in the value. Headers whose real host differs, but which contain the expected host in a path, query or longer host name, can pass. The check should accept a header only when its host part equals the expected host.

Right now the Referer branch passes if the value contains "//" plus host followed by "/" or ":". The Origin branch passes if the value contains host followed by "/" or ":", or ends with "//" plus host. These are substring tests, so they never isolate the host portion. The expected host can match when it appears later in the path, in a query string, or as the tail of a longer host name. Tightening the substring patterns would only add more special cases. Instead I will parse the authority once and compare it exactly with host.equals.

A small private helper will find "://", then read until the first '/', ':', '?' or '#', or the end of the string. If there is no "://" it returns null, and equals then fails, so values without a scheme, such as a literal "null" origin, are rejected. The comparison is case-sensitive, and a value with user info before '@' will not match, so that is worth a look. The log messages and exception texts stay the same. Tests should cover exact matches with a port, a path, a query or fragment, and no path. They should also cover rejection when the host appears only in the path or query, or as a prefix or suffix of a different host name.